A query whose correlated subquery itself contains a correlated subquery fails or gives wrong results. This happens when the innermost subquery refers both to its immediate parent row and to the outermost row. An example is an IN subquery on STOCK with an EXISTS subquery on BIG that references both s.QTY and p.ID. Nested correlation across federated sources should work, so such queries should return the correct rows.

Single-level correlated subqueries already work in the query-server test. Scalar subqueries in the select list, EXISTS, NOT EXISTS, and IN inside HAVING all return the expected rows. The two-level case is what breaks. My reading of the cause: a RelationalPlan is cloned when a subquery plan is executed per outer row, and clone() copies only the root and outputElements. The clone therefore starts with a fresh, empty subqueryPlans map from ProcessorPlan. The middle plan loses the plan for its own nested EXISTS, so the innermost subquery has nothing to run and never sees the middle row's s.QTY or the outer p.ID.

The fix is to carry subqueryPlans over in clone(). I will make the field protected in ProcessorPlan rather than adding a setter, because the subclass clone is the only caller. Sharing the map by reference and not deep-copying it is probably fine if its entries are treated as templates and cloned before execution, but I still need to check that. The test should use a predicate mixing both levels, b.QTY + s.QTY < 20 * p.ID. With order by NAME it pins down that both bolt and nut come back, two rows. The existing single-level assertions must keep passing.